The space feedback dialog builds its tag suggestions with Realm query calls whose names (a, b, d, e, f) are single letters that are hard to read and do not match the standard RealmQuery API used elsewhere. Readers cannot tell which filters apply. The same queries should use the standard, readable method names, and the suggestions the dialog shows must not change.

Today the suggestion query loops over presenter.tags and, for each tag, applies b on "ObjectId" to drop tags that are already chosen. It applies d on "Name" with Case.INSENSITIVE when filterText is not empty. It looks up the Space with a on "ObjectId" followed by f, applies b for each of the space's sections, and then runs e to get the results it maps into TagSuggestion objects. From how they are used, a is an equality match, b is a not-equal exclusion, e returns every match and f returns the first. I will rename them to equalTo, notEqualTo, findAll and findFirst. The only one I have to judge is d. It sits under the "Name filter" comment and is called as the user types, so I read it as a prefix match and use beginsWith. I will not use contains, because that would widen the results.

The same renaming runs through SpaceView, SpaceAgendaActivity, TagSummaryView and probably other callers, so all of them should move together. In those files I leave the e() call on a RealmList as it is. A test should check three things. Chosen tags and the space's own sections never appear as suggestions. The name filter matches from the start of the name and ignores case. With an empty filter, every remaining tag is returned.